The story API enums still build their codecs through the old WunderCodecs helper in the wunderlib core package. The rest of the project now lives under the wover namespace. The story module should use the wover core codec helper, so it no longer depends on the leftover wunderlib name.

Right now RelationshipBar, like its sibling enums SpeechVisibility, QuestBy, MemoryScope, NpcStatus and the nested TradeTable.Stock and NpcTimeSinceCondition.Kind, gets its CODEC from WunderCodecs.enumOf, imported from de.seltavel.wunderlib.core.api.codec. The package is already de.seltavel.wover.story.api, so that import is the leftover of an incomplete rename. The fix is to point the import at de.seltavel.wover.core.api.codec.WoverCodecs and call WoverCodecs.enumOf instead. The javadoc on CODEC names the helper, so I update it too, or it stays stale. I won't keep a deprecated WunderCodecs alias around, because every call site is in this module and can move together.

The enum constants stay as they are. The codec should still decode the same names, so saved player data such as QuestStatus under "status" should still load, provided WoverCodecs.enumOf keeps the same encoding. That still needs a check. A test should round-trip each enum, including a case-sensitivity check, against values stored before the rename.